The account sign-in screen no longer builds against the rest of the app. Its imports point at packages the shared classes have moved out of: the preferences wrapper, the preference-matching helper and the progress dialog. It also leans on an unclearly named base class and methods, and it builds its horizontal DNS list with a layout-manager constructor that RecyclerView does not have. The screen should compile again and behave exactly as before: same code-button and stream-button visibility, same first-DNS preselection, same back handling. It should also read like ordinary Android code so it can be maintained alongside the other activities.

Right now SignInActivity extends `b_2`. It supplies its layout through `a0()` and registers back handling through `c().a(this, new L_2(this, 11))`. It imports AppPrefs from `preference` and ProgressDialog from `androidx.nemosofts.material`. For the `is_oven` and `is_trial` visibility checks it calls `PrefMatcher.matches` from a bare `listeners` package. What these short names mean is unclear from the class itself. The sibling activities (SignInCodeActivity, SportsActivity, HalloweenActivity) are moving to `BaseActivity`, `getLayoutId()`, `app.prefs.AppPrefs` and `androidx.lantevik.material.ProgressDialog`. HalloweenActivity already extends BaseActivity. If this screen keeps the old references it won't resolve.

The fix is to point everything at the names the rest of the code now uses, not to add shims. Keeping aliases for `b_2` or `PrefMatcher` would leave two vocabularies in the codebase. SignInCodeActivity performs the same `is_oven` check, and its comment says the two screens must agree. So both should go through the same helper, `DialogStyler.prefEquals` in `app.welmetro.listeners`, with the arguments unchanged: the same preference object, key, default and expected value. The back handling becomes the standard `getOnBackPressedDispatcher().addCallback(this, …)`, and the adapter refresh after preselecting becomes `notifyDataSetChanged()`. Both are the readable equivalents of the `c().a` and `d()` calls. The `L_2` callback with index 11 stays as it is.

One line is a real bug rather than a rename. `new LinearLayoutManager(0)` matches no RecyclerView constructor, because they all take a Context. Since the comment says the list is horizontal, the right call is `new LinearLayoutManager(this, 0, false)`: orientation 0, not reversed. That keeps the intended layout and makes it compile.

The DNS entry model also appears to expose its address under a different field now, `base` instead of `host`. I'll read `dnsEntries.get(0).base` when filling the host field. I still need to check the entry class to confirm that field exists and carries the same value. The surrounding logic doesn't change: only when the list is non-empty do I select position 0, refresh the adapter, fill the host field and hide `hint_layout`. With an empty list the host field stays blank and the hint stays visible, exactly as now.

Other places need checking too. SignInClickListener and anything else that touches this activity's public fields or the old `a0`/`b_2` names have to line up. So do the remaining imports like `S.G_2` and `androidx.activity.p_2`, which I'm leaving alone. The `is_trial` condition keeps its existing form; I'm only swapping the helper it calls, not altering what it checks.

A test should pin down three things. First, with a non-empty DNS list, the first entry ends up selected, its address lands in the host field and the hint is gone. Second, `btn_code` visibility follows `is_oven` the same way on this screen and on the code screen. Third, the DNS list lays out horizontally and a back press reaches the registered callback. Beyond that, the module compiling with no references left to the old packages is the main check.